AppPrefs writes go through oddly numbered setters such as putString3, putLong3 and putBoolean2, while the matching readers use plain names. Callers should write preferences with the plain putString, putLong and putBoolean names, so the read and write sides read alike and nobody has to guess which numbered variant is meant.

The AppPrefs extension helpers write through numbered setters. The serverConfigInfoCountry setter calls putString3, and only when the value is non-empty. setServerConfigValidTime and setServerConfigLastUpdateTime format "last_valid_%d" or "last_update_%d" with Locale.US and call putLong3. The same numbered calls show up in callers: AppUseVpnActivity, ConnStateView, VpnMainPresenter (which also uses putBoolean2), and the config and VPN job tests. Why the suffixes exist is unclear. Renaming them to plain putString, putLong and putBoolean makes every call site read the same way.

This only holds if the AppPrefs setter definitions take the plain names themselves, keep the same keys and storage, and still return nothing the callers depend on. I still need to check that file and search the project for any remaining numbered callers. The behaviour must stay the same: an empty country string still never overwrites a stored one, and key formatting is unchanged. ConfigJobsTest, which writes "last_update_3" and expects a stale refetch, should keep passing, and that pins down that the key and value semantics still match.